ExpandSheet and UpscaleSheet each build the same sliding-sheet frame by hand. Each one holds its own open flag and level state, flips the flag to open on first composition, shows the left SlidingSheet while the flag is true, calls onCancel on dismiss, and invokes the ImageEnhanceContent inside it. The two copies differ only in the starting level: 50 for expand, 2 for upscale. Because of the duplication, a fix to how these sheets open or close has to be made twice, and the copies could drift apart. Both sheets should share one frame and behave exactly as they do now.

Today ExpandSheet and UpscaleSheet repeat the same frame. Each remembers a `mutableStateOf<Any?>(false)` open flag and a `mutableIntStateOf` level. A `LaunchedEffect(Unit)` sets the flag to true. The sheet is a `SlidingSheet("left", visible = sheetOpen.value == true, onDismiss = { onCancel() })`, and inside it the `ImageEnhanceContent` gets the flag and level and is run through `.invoke(currentComposer, 0)`. The body passes the flag on, so the content can clear it with its close icon. The only real differences between the two are the starting level (50 against 2) and the argument lists passed to ImageEnhanceContent.

I'll pull the frame into one private composable. It takes the starting level, `onCancel`, and a body lambda. The lambda receives the open flag and the level and returns the ImageEnhanceContent. The frame owns the remembered state and the LaunchedEffect, and it calls `.invoke(currentComposer, 0)` on whatever the body returns. I'm having the lambda return the content rather than making it a `@Composable` slot, because ImageEnhanceContent is a value that has to be invoked against the composer. If the invoke stays in one place, the callers only build the value. This also means the callers no longer need `currentComposer`.

The lambda parameters have to keep the exact types the content expects: `MutableState<Any?>` for the flag and `MutableIntState` for the level. Both need imports. The flag stays `Any?` and the visibility check stays `== true`, so closing keeps working the same way. The scroll state and `LocalContext` stay in each caller, since they go into the content's argument list, which still differs per sheet. The `remember` calls move into the frame, so the state survives recomposition as before. Nothing outside these two functions should need to change.

A test should open each sheet and check the starting level: 50 for expand and 2 for upscale. It should also check that the level reaches `onProceed` with the right scaling, divided by 100f for expand and passed as-is for upscale. Finally, it should confirm that dismissing the sheet, or clearing the flag from the close icon, still calls `onCancel`.